Saved progress can be lost or replaced with nonsense when a save file is missing or damaged. If the game's folder exists on the SD card but holds no save file, loading reports success with zero coins and no unlocked scenes, and the intact internal save is ignored. A file that is cut short or unreadable also counts as a good load, and some values may be half-taken from it. Loading should report failure for any file that cannot be read in full, change nothing in that case, and leave a missing card save to the internal copy.

Right now `readFrom` catches its own `IOException`, prints it and returns normally. Both load paths then set `backB = true`, so an empty or truncated file counts as a successful load. Because fields are assigned while reading, a failure partway through can leave `money` from the file and the rest from before. The flags are read with `input.read`, which can return fewer bytes than asked without throwing. On the card path it is worse: `createFile(FileP)` creates the save file if it is missing, so `data.exists()` is always true, the empty file is "read" and success is reported. The caller probably never falls back to the internal save.

I'll make `readFrom` declare `throws IOException` and read everything into locals first: money, the ads flag, the flag bytes and the key string. Only once every read has worked will it copy them into the fields, so a broken file changes nothing. Switching to `readFully` means a short flag block throws instead of going unnoticed. I considered keeping the catch and returning a status flag, but letting the exception reach the callers' existing `catch (Exception e)` already leaves `backB` false, so that is less code. Each caller wraps the read in try/finally so the streams close even when it throws. On the card path I'll build the `File` from `sdroot + FileP` without creating it, so a missing file returns false. `createDir(dir)` stays as it is.

The test should cover two cases. With the card file deleted but the internal copy present, `loadState` returns true and the 4321 coins come back. With an internal file holding only an int of 999, `loadState` returns false and `getMoney()` stays 0, showing that nothing partial was taken.